The connections list has two uncovered gaps. When the list recycles a row's view for a different connection, that view can keep the previous connection's number or tick and act on the wrong connection. The last-used connection also needs to survive a full restart of the app, staying ticked and active. Both should work reliably and be pinned by tests.

The existing connection tests look at rows only as the list first builds them, so they never exercise the adapter handing back a scrapped view. I want to call getView for the Demo position with the Sales row's view passed in as convertView. The returned InstanceEntryView must show Demo's name, an empty number and an unticked box. Ticking that box must make ApplicationContext's current context Demo, not Sales. If the adapter binds only new views, or the click listener captures the connection from the first bind, this fails. So the binding and the listener probably need a look to make sure they refresh everything on reuse.

Persistence is checked today only through the "LastConnection" preference, which holds 1 after choosing Ops. That doesn't prove the app reads it back. A new Phone launched from the launcher intent stands in for a restarted process. On that launch row 1 should be ticked, row 0 not, and Ops should be the context. The LaunchApp helper gets a matching restart step so this flow can be reproduced by hand.